Several members of the screen base class have names that contradict what they do. This makes the screen code hard to read and easy to misuse. The camera field is called `skyBody`. The check for an open message box is called `wasPressed`, the question check is `confirmed`, and the method that closes the message box is `clearInput`. Setters for the background, title and soft-key images are named as if they dealt with panels or cursors, and the method that sets the active camera is `setCallbackNode`. Each of these should be renamed to say what it actually does. Subclasses and tests must keep behaving exactly as they do now.

The base screen class keeps the active camera in a field named `skyBody`. `updateCamera` calls `apply(renderer)` on that field, and `setCallbackNode` assigns it. `wasPressed` does not look at input at all; it returns `messageOpen`. `confirmed` returns whether `messageType == 1`, which means the box is a question. `clearInput` sets `messageOpen` to false and hides the "msgbox" panel, so its own doc comment already says it closes the message box. `setPanelId`, `setCursorMode` and `setCursor` store `backgroundId`, `titleId` and `softKeyId`. The doc comments describe the real purpose in every case, so the names are the only thing wrong.

I'll rename each member to match its comment: `activeCamera`, `setActiveCamera`, `isMessageOpen`, `isQuestion`, `closeMessage`, `setBackgroundImage`, `setTitleImage` and `setSoftKeyImage`. I could add correctly named wrappers and keep the old names, but that leaves the misleading names callable and buys nothing here. These are protected members used only inside the project, so a straight rename is cleaner. Method bodies stay as they are; this is purely a naming change.

Everything that touches these members has to move with them. That includes the base class's own calls: the key handler that closes a type-0 message, and `handleDialog`. GameScreen calls `setCallbackNode`, `wasPressed`, `confirmed` and `clearInput` in its tutorial and menu states. RaceScreen reads `skyBody.target` for the panorama and calls `skyBody.update()` in several states. The tests call `confirmed` and `wasPressed` directly. The `skyBody` field is protected, so any subclass reading it must switch to `activeCamera`. I still need to search for callers of the three image setters, which probably sit in other screen classes. A missed call site will fail to compile, so the compiler catches those.

Behaviour should not change, so the existing tests are the check. In the garage flow, `isQuestion` should be true on the purchase question and false on the info box. `isMessageOpen` should be false after the right soft key closes the box. After the rename the whole project should compile and those tests should still pass.